The model-layer interfaces sit in an unclear package, `d.a`, under names like InfoView and BrandSettledView. These names suggest views, but presenters implement them as request models. The interfaces need descriptive, model-style names in a clearly named contract package, so readers can tell what each one is for.

Right now TopicPresenter implements InfoView from the `d.a.beauty` package. The name reads like a view contract. The interface's own doc says TopicPresenter implements it and that each call starts a request whose result comes back through a callback, which makes it a model. TopProductTopicPresenter already holds its TopicPresenter in a field named `model` typed as InfoView, so the naming contradicts how the code uses it. I'm moving the interface to `model.contract.beauty` and naming it TopicModel. That follows the existing `model` field and the convention where the `view.beauty` package holds real view interfaces like TopProductTopicView.

This is a pure rename. The method signatures stay put, so behaviour doesn't change. Every importer has to be updated: TopicPresenter's import, implements clause and class doc, plus TopProductTopicPresenter's import and field type. The same treatment applies to the sibling interfaces (BrandSettledView, AccountView, HomeDayView and others) and their implementers. The other changed files probably aren't the only references, so I'll grep for any leftover `d.a` imports. A compile is the real test.